NoSubscriberFragment reaches its buy-now, log-in-with-another-account and continue-as-guest buttons through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the fragments. The screen should keep finding and wiring these buttons exactly as it does today.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_no_subscriber.*`. That import is the only thing that lets `btnBuyNow`, `btnLoginWithOther` and `btnContinueAsGuest` resolve as properties. Once the synthetics dependency is gone, those references stop compiling. I'm doing the same migration in RegistrationFragment, ChannelsFragment, SearchFragment and the others, so I'll follow their pattern here. I keep the same three names as private getters that call `requireView().findViewById` with the matching `R.id`, typed as `Button`. The rest of the class can then stay as it is.

I'm choosing getters over view binding or cached lateinit fields. View binding would mean changing the build setup and rewriting every call site. Cached fields would have to be cleared when the view is destroyed. A getter looks the view up again on every access, which matches how the synthetics behaved closely enough. One difference: an access while there is no view now throws, because `requireView` throws. I still need to check that none of the click listeners run outside the view's lifetime. I also need to confirm the three views really are Buttons in `fragment_no_subscriber`; if one is another widget type, the cast fails at runtime. A test should open the screen and tap each button to confirm it still routes correctly.